When a user presses back on the third splash screen, the app never offers the exit screen. The second splash screen finishes itself as soon as it starts the third one, so nothing is left to receive the third screen's result and open the exit flow. The second splash should stay underneath and get that result, so that backing out of the third splash leads to the exit screen and then the thank-you screen, as intended.

Right now the `R.id.ad_sec_start` branch in `SecondSplashActivity` calls `startActivityForResult` with request code 1020 and then `finish()` right after. The comment even says the activity finishes right after starting the next one. A finished activity cannot receive `onActivityResult`. Whatever `ThirdSplashActivity` sends back when the user presses back goes nowhere, so the path to `ExitActivity` is never reached. The fix is to drop the `finish()` so the second splash stays on the stack waiting for its result, and to reword the comment to match. The interstitial logic stays the same, shown only when `interstitialAd` has loaded. Probably the handler for result 1020 already starts `ExitActivity` for result, but that still needs a look.

The tests have to follow. The forward-flow test asserts `second.isFinishing()` after the click, which is now false, so that assertion goes. The old exit test builds `ExitActivity` on its own, which hides the bug. I'll replace it with one that walks the whole chain. It clicks start on the second splash and builds the third from the captured intent. It presses back and asserts the third is finishing while the second is not. It feeds the third's result code and intent back through `receiveResult`. Then it checks that the next started activity is `ExitActivity`, and that backing out of that opens `ThankYouActivity`.